The cart adapter's two view holders, CartItemHolder and CartSimpleItemHolder, carry bare @BindView annotations on every field, with no view id. Butter Knife needs an id on each binding, so these fields cannot be tied to the views in the cart item layouts, and the cart screen cannot build or bind its rows. The same bare annotations show up across many other adapters, fragments and activities. Each binding in the cart adapter should name the right layout view so that the cart list shows its items correctly.

Right now every field in CartItemHolder and CartSimpleItemHolder has @BindView with no argument. Butter Knife cannot resolve a binding without a view id, so the holders cannot be bound to their row layouts. The image, checkbox, delete button, name, description, price, old price, the decrease and increase buttons, the count, the disabled overlay and the add-to-cart view all go unconnected. The simple holder is a smaller subset: no delete button, no quantity buttons, no overlays.

My fix is to give each annotation the layout id for its field. I'm using the id names that other screens already use for the same roles, because those rows probably share naming conventions: product_iv, product_name_tv, product_cost_tv, old_price_tv, cart_decrease_button, cart_increase_button and add_to_cart_view all appear in the product attribute bottom sheet. Using the same names keeps the codebase consistent. I'm not switching to manual findViewById here, because every other class being repaired stays with Butter Knife. The cart-specific ids are checkbox_product_iv, delete_button, product_description_tv and cart_item_count_tv, plus disabled_view, which the shipment order item holder also uses. I still need to check each of them against the two cart row layouts. The simple row especially must contain every id its holder binds, because a missing required view makes binding fail at runtime.

Across the project, the other annotated classes need the same treatment. Each one has to be checked against its own layout. A test should inflate both cart row layouts, construct both holders, and assert that every bound field is non-null.